Static image adverts can carry a click delay and a link, and neither case is covered today. When a campaign sets a click delay, a tap on the image before that delay passes should do nothing. After the delay, a tap should report the click for that campaign and close the advert as not skipped. This must hold even when the link is empty or no browser can open it. A device without a browser must never crash mid-advert or lose the click report.

The test helper builds campaigns "1" (image), "2" (video with a one-second skip) and "3" (image with wrong hashes). None of them is a static image with a click delay. Nothing checks that an early tap on the image is ignored. Nothing checks what happens when the tap tries to open a link that cannot be opened. The advertising activity probably starts a view intent straight from the image click. If nothing resolves that intent, it would probably throw ActivityNotFoundException before the click is reported or the activity finishes. I still need to look at how the click handler measures the delay and launches the link.

I am adding a fourth campaign to the helper, with settings giving an empty link and a clickInSeconds of 1. I am using a new campaign rather than reworking "1" so the existing tests keep their meaning. In the test I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent fails the way it does on a real device. Without that, the shadow would quietly accept the intent and hide the crash. The edge cases are the empty link, the missing handler, and where the delay boundary falls. I sleep exactly one second before the second tap, so the delay check has to let a tap through at that point.

The test pins down four things. The first tap must leave the activity running. The tap after the delay must finish the activity. The server must receive advertisingClick with campaignId "4". The listener must hear "finished false", not a skip. If the click handler cannot already catch a failed launch, it needs to be made to, and the delay gate needs checking in the same place.